The team-name edit screen's view model uses a `BaseObserver` import that differs from the one in the rest of the app's view models. It also treats `BaseResp` as non-generic. It should use the shared network observer and the current generic response type so it builds and stays consistent.

In `updateTeamInfo`, the view model imports `BaseObserver` from `app.common.main.data.network` and subscribes with `BaseObserver<BaseResp>`, overriding `onSuccess(t: BaseResp)`. The sibling view models (PostShare, Mine, AuthCompany, MicWebSite, ManageTeamMember, BusinessCard) are moving to `f.w.b.e.network.BaseObserver`, and their `BaseResp` now takes a type argument. A bare `BaseResp` therefore probably no longer type-checks against `ZhddRepository().updateCompanyName`. I switch the import and parameterise the response as `BaseResp<Any>`, since the body never reads the payload.

The success behaviour does not change. It shows the toast, posts `Event.RefreshTeamInfoEvent`, and calls `finish()`, all only from `onSuccess`. I still need to check any other overrides in this file. BusinessCardViewModel renames `onApiError` to `onFailure`, so overrides elsewhere here may need the same rename. A check should confirm the file compiles against the shared observer, and that a successful update still posts the refresh event and closes the screen.